When I set my data plan and pick a settlement day that starts a new period today, the used figure I enter is measured against the old period's count, so the stored correction comes out wrong. The entered figure should count against the new period.

In NetTraffic's plan dialog, the adjustment is stored as the entered value minus getMonthUsedNoAdjust(). That happens before setSettlementDay runs, so the raw count still covers the old period. I will store the settlement day first. Then the subtraction uses the new period's count: with 10M today and 45M entered, the adjustment is 35M. The other order would need a second pass to redo the adjustment.

To test a period boundary, NetTrafficScreensTest pins the date with ShadowCalendarUtil. Its fixed date is probably static, so NetTrafficServiceTest.reset() has to clear it too, or a later test could inherit that day. While in this file, I will make the notification check compare against the literal "Today 4M · remaining 96M". Building it from the two resource strings only repeats what the code does, so it would miss wrong wording or a bad join.